On the ECU setting screen, an account with a long list of ECUs has trouble choosing rows far down the list. After scrolling, tapping one row and then the next does not reliably save the ECU of the row last tapped as the default ECU. Choosing any row, in any order and at any scroll position, should store exactly that row's ECU, so the app shows the right system.

The existing tests only cover short lists, such as choosing position 1 for the guest account, so rows that scroll off screen and are reused never come into play. With dozens of ECUs the list recycles its row views. I suspect the activity ties the chosen ECU to something bound to the view, such as a tag, a checked flag or a child index, rather than to the adapter position it is handed. If so, a second tap on a recycled row can save a stale or wrong ECU. I still need to read the adapter and the click listener to confirm this. The fix should take the ECU from the clicked adapter position and keep selection state outside the reused views.

To pin this down, I'll add 30 ECUs for the user and open the setting. I'll call setSelection(25), then idle the main looper so the list really lays out that far. Then I'll click row 25 and row 26 in turn, finding each child by subtracting getFirstVisiblePosition. The "defultECU" preference must end up as "216000080035", the ECU for the last row tapped, not for the first row tapped.